The stock report screen's code uses local and field names that point to the wrong thing. The toolbar field is called toolbar_temp, but it is the stock report's toolbar. Each product object from the response is held in jsonObject1. The progress-bar parameter of btnVisiblity is named btnAddToCart1, as if it were a button. Anyone reading or changing this screen is misled about what each variable holds. The names should describe what they refer to, and the screen's behaviour must stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In ActivityStockReport, initView looks up R.id.toolbar_attendence_staff and assigns it to a field named toolbar_temp. That field is then passed to Functions.setToolBar with the title "Stock Report". Inside the response handler, each element of the products array is read into jsonObject1, and ten string fields are pulled from it: Outlet, Category, Item, Trn, Qty, timestamp, Promoter, Off_flag, tota_count and trndate. The static helper btnVisiblity takes a ProgressBar but calls its parameter btnAddToCart1. It sets that bar to GONE when isEnabled is true and to VISIBLE otherwise. None of these names matches its role. A "temp" toolbar, a numbered generic JSON object and an add-to-cart button are all misdirection for someone maintaining a stock report.

I'll rename the field to toolbarStockReport, the loop variable to product, and the parameter to progressBar. Every use stays the same and only the identifiers change. I'm leaving the layout id toolbar_attendence_staff as it is. It also looks like a stale name, but renaming it means editing the layout XML and anything else that refers to that id, and that could reach beyond this screen. I'm also keeping the method name btnVisiblity, misspelling included, and the capitalised locals like Outlet and Off_flag. Changing the method name alters a public static signature that callers may use. The capitalised locals mirror the JSON keys and are at least accurate.

All three renames are local, so the risk is small. The field is private, so only initView and the setToolBar call touch it. The loop variable lives inside one iteration. The parameter name is not part of the method's external contract, so callers passing a ProgressBar are unaffected. I need to catch every occurrence, especially all ten getString calls on the product object. A missed one would leave a reference to a name that no longer exists. The JSON key strings themselves must not change, because they have to match the server's response.

The same cleanup goes into sibling classes. ActivityStock has its own btnVisiblity with the same progress-bar parameter name, and it gets the same rename. Its second date formatter and the string it produces become timestampFormat and timestamp, since that value goes into the "timestamp" field. MainActivity's etName becomes etTemp to match R.id.etTemp. StockAdapter's psGetData1 becomes itemStockCopy.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves as before. The toolbar should still show "Stock Report" with its back affordance. The progress bar should still appear while a request is pending and be GONE afterwards. The list and bar chart should still fill from the products array with the same field values. A quick manual pass over the stock report screen, plus a build, confirms nothing was missed.